Home screen click tracking reads the current page's name and id from several differently named fields on the home fragment. Some are readable, but this seller card uses two unclear ones. That makes it hard to tell which value ends up in which slot of a seller card click event. I want every home module's click tracking, seller card included, to use one clearly named page name and page id, with the same event data as now.

Both seller card paths call HomeTracker.trackClick with HomeFragment.D0 and HomeFragment.E0 as the first two arguments. One is the logged-in branch that tracks contactTel; the other is the general branch that tracks sellerInfo.id. Which value each of those two fields holds is unclear from their names. Other listeners feed the same slots from TRACK_PAGE_ID/TRACK_PAGE_NAME or homeTabTitle/homeTabId. So the same idea, the page the user is on, is read from three sets of fields. I'll point both seller card calls at HomeFragment.currentPageName and currentPageId, keeping name first and id second. That matches how the goods adapter maps homeTabTitle and homeTabId, so D0 is probably the name. I'll also call the tracker's click method by its module-specific name, trackModuleClick.

Everything else in the call stays the same: module_id, "shopCard", "18", sub_module_id, and the value with its ?: "" fallback. A null contactTel is still tracked as "", and the toast text is not touched. Every other caller of the old fields and the old tracker method has to move in step, and HomeFragment and HomeTracker need the matching renames. A test should check that a seller card click sends the current page name and id in the first two positions, with the same module values and item id as before.